The action wrappers (LIFX, LIFX LAN, Lightify, Philips Hue and others) look up their strings and drawables through the `AppResources` holder class instead of through the Android resource class for the `io.selrera.ui` package. That adds a second, parallel list of resource identifiers that has to be kept in step with the real resources. We want every wrapper to reference its strings and icons the standard Android way, with the same resources as today. Names, descriptions, status text, icons and field labels must look and behave exactly as they do now.

Today every user-facing resource in this wrapper goes through `AppResources`. `getName` and `getDescription` read `AppResources.StringResources.action_lifx_toggle_name` and `action_lifx_description` from the application context. The status text for the LIGHT type fills `colorMode` and `color` from the `action_philips_hue_mode_*` and `action_philips_hue_color_mode_*` entries, depending on the switch mode and the colour mode. `getReadMoreText` uses `getText` on `action_lifx_read_more_text`. The three drawables come from `AppResources.DrawableResources`. The labels for the bulbs, mode, colour mode, colour and brightness fields are also `AppResources.StringResources` entries.

The problem is the indirection itself. `AppResources` probably just re-exposes identifiers that the generated resource class already provides. That means a second name table to maintain, and tooling that checks resource usage can't follow references through it. Pointing straight at `R.string.*` and `R.drawable.*` from `io.selrera.ui.R` removes the middle layer and matches ordinary Android convention.

I'm not adding a new lookup helper or wrapping `R` in something else. That would only rebuild the same indirection. The change is a one-to-one swap of the qualifier: `AppResources.StringResources.x` becomes `R.string.x` and `AppResources.DrawableResources.x` becomes `R.drawable.x`, with the resource names unchanged. Every call site keeps its current method. `getString` stays `getString`, `getResources().getString` stays as it is, and `getText` for the read-more text stays `getText`, so any styled markup in that string is still kept. `ContextCompat.getDrawable` with the application context also stays. None of the branching in the status text changes. The OFF path still sets only the mode text, and an unset colour mode still leaves `color` empty.

There are a few edge cases. The LIFX wrapper deliberately reuses the `action_philips_hue_*` mode and colour strings, so those names must exist under `R.string` exactly as spelled. I'm not renaming them here, because that would touch several wrappers at once. The "Type" and "Scene" labels on `LifxTypeFieldWrapper` and `LifxDeviceFieldWrapper` are hard-coded literals, not resources, so they are outside this swap. I also need to confirm that the generated `R` really lives in `io.selrera.ui`. Otherwise the new import won't compile.

The same swap is needed in the Philips Hue, LIFX LAN and Lightify wrappers, each of which also imports `io.selrera.ui.R` in place of `AppResources`, and in the other wrappers and classes that still use `AppResources`. Once no references remain, `AppResources` may be removable. I'll search the project for leftover uses before deciding whether to delete it, rather than assume it is unused.

Behaviour should be identical, and the tests should prove that:
- `getName`, `getDescription` and `getReadMoreText` return non-empty values that match the localised resources.
- The three drawables resolve to non-null.
- For a LIGHT action, ON with KEEP, CHOOSE and RANDOM produces the mode text followed by the matching colour text.
- TOGGLE does the same with the toggle text.
- OFF yields only the off text.
- The field wrappers carry the expected label strings.

Running these under a non-default locale would also confirm that the text still follows the application's locale.